The box class can grow itself, test whether it contains a point or another box, and report its center. The new spatial tree and tile code need more from it, and today each caller would have to rebuild the same geometry by hand. That code needs to split a box into its four quadrants in a fixed order, merge two boxes, and tell whether a line segment touches a box. It also needs to grow a box by different margins north–south and east–west, and to get a stable text key per box. The tile code reads the corners and center as fields, under its own names.

Today Bounds holds two corners, min and max, and both are null for the empty box. The two-point constructor normalises the corners so that min has the smaller latitude and longitude. The class can already extend itself by a point or by another box. It can also grow by a distance in meters through expandBy, which converts meters to latitude degrees directly and to longitude degrees using the cosine of the reference latitude. The spatial tree and the tile source code coming in now speak a slightly different vocabulary. They union item boxes, split a box into quadrants, ask whether a segment crosses a box, and read corners and the middle point as fields.

Most of this can be thin wrappers over what exists. Union is just extend(Bounds). The margin names that callers use (expand, expandedBy, withMargin) all delegate to expandBy, so the meters-to-degrees logic lives in one place. The key a caller needs for "same corners at coordinate precision" is what describe() already produces, so getKey returns that. I could make callers adapt to the existing names instead. But several new call sites use these names, and one-line delegations cost less than spreading renames across the tile code.

The pieces with real logic are the quadrants, the per-axis margin and segment intersection. Quadrants are built from getCenter(). The order is south-west, south-east, north-west, north-east, which is the order the tile source base takes them in as first through fourth. Each quadrant goes through the two-point constructor, so the corners get normalised again. For expandAxes I mirror expandBy: an empty box comes back unchanged, and longitude degrees are scaled at the box's reference latitude. Latitude takes its own meter value.

Segment intersection says a segment touches the box if either end is inside, or if it crosses any of the four edges from getFirstEdge through getFourthEdge. Together those cover a segment that passes straight through the box without an end inside it. An empty box never intersects. The contains-polygon and contains-triangle checks compare against the shape's bounding box, which is what their callers need.

The fields minCorner, maxCorner and center are final, so every constructor has to assign them. The empty constructor sets all three to null. The two-point constructor aliases min and max and computes center after both corners are set. The single-point constructor and any others still need a look, to make sure they assign these fields too, probably by delegating to the two-point form. There is also a short alias named l for contains(GeoPoint). The name is unclear, but a caller expects it, so I keep it as a plain delegation.

A test should fix the quadrant order and corners. Splitting 50..52 by 4..6 should give 50..51 by 4..5 first and 51..52 by 5..6 last. Building a tree over a three-by-three grid of points should keep all nine items, with the union of their boxes equal to the whole box. For segments, the test should cover three cases: a horizontal line straight through the box, a segment with one end inside that runs far out, and a parallel line above the box, which must not intersect.